When a batch of users is refreshed from the server, a contact's online state and last-seen time get replaced by whatever the server response carries. Reopening a chat can then show Bob as no longer online. Online status and last seen should stay as stored locally, the same way they do when a single user is refreshed.

In the batch refresh, after `queryUsers` returns, each user object from the server is patched in `doOnSuccess`. The code restores only the contact flag from the stored row via `dao.findById`, and the local name from `contactBookService`, then calls `updateSearchable`. Everything else, including `lastSeenAt` and `online`, comes straight from the server response. Those fields are probably kept current locally through presence updates, so the response overwrites fresher state. The new comment refers to `queryUser`, and per its wording that method already keeps these fields from the stored row. Matching it keeps the two paths consistent.

I'll call `findById` once, hold the result in a local `stored`, and copy last seen, online and contact from it. That replaces the current lookup that reads only the contact flag. These users were selected as known peers, so `findById` should return a row, which the existing code already assumes. The test opens Bob's chat a second time after the refresh and checks that the toolbar subtitle still reads online.